When the cart count request returns a failed result or no data, the mall home screen's cart count handling throws, and the event that tells listeners the count changed is never posted. The screen should keep its last count and still post the event.

Right now onNext in MallHomeViewModel reads cartCountBeanBaseBean.getData().getCount() and sets it straight into point, with no check on success or on data. If the response is a failure or has an empty data field, getData() returns null and the call throws. The EventBus post of MessageEvent with code 9 sits after that line, so it is skipped. Anything listening for code 9 then never hears back.

I'll guard the update so it only runs when isSuccess() is true and getData() is non-null. Otherwise point keeps its previous value, and the code 9 post runs either way. I'm not resetting the count to zero on failure, because a transient error shouldn't wipe a count the user has already seen. A test should feed a failed response and a success response with null data, then check that point is unchanged and event 9 is still posted. It should also check that a valid response updates point before the post, since receivers read the new count.